The video item and tab model classes that TuberWebview fills have fields named only by single letters (a through g on the item, a through d on the tab model). When reading the parsing code you cannot tell which letter holds the video id, the title, the thumbnail URL, the tab's item list or its loaded flag without looking up the class. That makes mistakes easy and slows down any change to the YouTube response parsing. The fields should have names that say what they hold, and the behaviour should stay the same.

Today TuberWebview builds a TuberItem in two places: the single-video path and the shelf loop in parseShelfItems. In both it writes videoId into a, published into b, the short view count into c, the short byline into d, the title into e, the duration text into f and the thumbnail URL into g. The tab parsing writes the tab title and URL into a and b on a tab model. It checks c, the list of items, to skip tabs that already have content. It sets d to true, and it passes c to parseShelfItems. The duplicate log message prints item.a. None of this is wrong, but each call site needs a mental lookup table.

The fix is a plain rename on the two model classes: videoId, published, viewCount, byline, title, duration and thumbnail on the item, and title, url, items and loaded on the tab model. I am renaming the fields in place instead of adding getters or a constructor. A rename keeps every assignment one-for-one, so I can check each mapping against what the parsing code already reads. Wrapping the fields would make the change bigger without making it clearer.

The fields are declared in the model classes. Those classes and every other reader have to be renamed together, or the build breaks. That probably includes adapters that bind a title or thumbnail to views and whatever reads the loaded flag. One point needs care: the comment says duplicate detection relies on TuberItem.equals. If equals or hashCode compares field a, it has to compare videoId after the rename, so list.contains keeps its meaning. I also need to check whether anything serializes these objects by field name, such as Gson, Parcelable code or saved state. If so, the new names would change the stored format, and that needs a look. The field names of the tab model stored in tuberMap would matter in the same way if that map is ever persisted.

Behaviour should not change at all. A test should pin down that a shelf response with a repeated videoId still gives one item. It should also check that a tab whose items list is already filled is not parsed again. Finally, each parsed field should land in the field whose name matches it, for example the thumbnail URL in thumbnail and the short byline in byline.